The avatar upload in the profile ("Me") screen no longer compiles against the updated PictureSelector library. Luban's old path-based loading and its File results are gone, and the request-parameter map type no longer matches what the API layer expects. The avatar still needs to be compressed, uploaded and posted as before, consistent with the other image-upload screens.

Right now MePresenter hands the avatar path straight to Luban.with(...).load(avatar). It treats each result of get() as a File and passes it to postAvatar. The newer PictureSelector's Luban works on media entries instead, so I have to wrap the path in a LocalMedia with its path set and mimeType set to PictureMimeType.MIME_TYPE_IMAGE, then call loadMediaData. The results come back as LocalMedia, not File. postAvatar takes a File, and it derives the extension from file.toString() when it builds the "$path.ext" key, so I'll rebuild a File at the call site rather than change postAvatar's signature. compressPath may be null if compression was skipped, so I fall back to path.

The params map for the avatar request also has to become HashMap<String, Any>. The goddess and real-name presenters are moving to that type too, which suggests the API interface now takes that type. I should check that in the Retrofit service. I'm applying the same wrap-and-fallback pattern the other presenters use to keep them consistent. A test should confirm that an uncompressed source still uploads, through the path fallback, and that the uploaded key keeps the original extension.